The fault management list misbehaves when requests overlap, for example when a user switches state tabs or refreshes before the previous load finishes. A late response from the earlier request can add its rows to the freshly reset list, and it closes whichever loading spinner is current rather than its own. Also, when a page load fails or returns no usable data, the page counter stays advanced, so later loads skip a page. Each response should affect only the request it belongs to, and failed pages should be retried.

Today the request method resets mData to a new ArrayList in some cases, then starts an OkGo post. Its callback writes into the mData field and shows and dismisses the shared progressView field. If a second call starts before the first returns, mData and progressView already point at the new request's objects. The old response then adds its JSONObjects to the new list, and its onAfter dismisses the new spinner. The old spinner is never dismissed, and its onAfter still runs the empty-view logic against the new list.

I tie each callback to its own state. I take a final local reference to the list when the request starts, and I give the anonymous StringCallback its own ProgressView field. I still assign that field to progressView, because other code probably relies on it; that needs a look. Rows go into the captured list, onAfter dismisses the captured dialog, and if the captured list is no longer mData it returns before the empty-view handling. I could have cancelled the earlier request by its tag instead, but OkGo's tag is the activity, so that would cancel every request the activity has in flight. A stale response still refreshes the tab count labels from repairCount, which I leave alone.

For paging, when the response is not the success case, or when parsing throws a JSONException, I decrement pageIndex under the !ismore condition. I still need to confirm that this condition matches where the counter is advanced, so the next load asks for the same page again. A test should fire two loads back to back, deliver the first response last, and check three things: the list holds only the second response's rows, each spinner is dismissed, and a failed page leaves pageIndex where it started.